The view binding for the tweak-of-the-day container looks up every child view through `R.ViewIds` rather than the app's standard `R.id` view ids. The same holds for the tweak wall list item and both today-tweaks item bindings. Where `R.ViewIds` is unclear or does not resolve, these bindings fail to build or point at the wrong ids, and the screens that use them break. Each binding should find its views by the ids the layouts actually declare. Which views are required, their types, and how a missing view is reported should all stay the same.

The bind method in `TweakofthedayContainerBinding` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so `id` still holds the first missing view's id when control leaves. The comment says the last statement inside the block returns, so falling through to the end cannot happen. Every id comes from `R.ViewIds`: `cardView10`, `cardView35`, `constraintLayout90`, `constraintLayout98`, `deletetweakbtn`, `frameLayout5`, the `imageView` and `textView` entries, `toughtbiteheadertext`, `tweakofthedayimg` and `tweakofthedaytext`.

The problem is where those ids come from. Android's resource class puts view ids in the nested `R.id` class, and that is what the layouts declaring these views feed into. `R.ViewIds` is an odd name, and I can't tell why it is used. Either it does not resolve, or it is a separate holder whose values may not match the real layout ids. In both cases the lookups cannot be trusted, so every reference has to point at `R.id`.

The sibling bindings show a second pattern: they import `com.wellaro.tweakandeat.R.ViewIds` and write bare `ViewIds.x`. I could keep the short form with an alias import of `R.id`, but I would rather write `R.id.x` in full everywhere. That drops the extra import, makes each line show clearly which resource class it reads, and keeps all the binding classes consistent. So in `TodayTweaksItemBinding` and `TodayTweaksItemNewBinding` I also remove the `R.ViewIds` import and keep the plain `R` import. `TweakwallListviewBinding` already uses the qualified `R.ViewIds` form, so there it is only the same swap.

Nothing else in the lookup changes. The order of the checks stays the same, so the id reported for a missing view is the same one as before. The declared types stay the same, including `constraintLayout98` typed as `CardView` while its name suggests a `ConstraintLayout`. The comment notes that a mismatch there throws `ClassCastException`, so the layout must really declare a `CardView` under that id. Ids with underscores, such as `non_premimum_layout` in the new today-tweaks item, keep their spelling under `R.id`, and only the Java field names are camel-cased. If no layout in the app declares one of these ids, `R.id.x` becomes a compile error rather than a silent runtime miss, which I want.

Beyond the four bindings I know about, I still need to search the project for any remaining `ViewIds` references in other bindings, adapters or activities. Any such reference will stop compiling or keep using the wrong ids once these classes move off it. If `R.ViewIds` is declared somewhere in the app's own sources, it may become unused afterwards; whether to delete it needs a separate look.

A test should inflate each affected layout and bind it, then check that every field on the binding is non-null and of the declared type, with `constraintLayout98` being a `CardView`. A second case should bind a view tree missing one child, say `deletetweakbtn`. It should check that the failure path reports that exact id, which shows the break-out still carries the right value. I would also add a build-level check that no source still refers to `R.ViewIds`, so the pattern cannot come back in a new binding.